The chat message views load avatars and image sizes through Glide, but the calls use short, unclear names such as `a(true)`, `f()`, `a(...)`, `b(...)`, `DiskCacheStrategy.c`, and an override named `c`. Nobody can tell what caching, cropping or fallback each call sets, and the code probably does not build cleanly against the Glide version the project uses. Every call should use Glide's readable, public API names. Behaviour must not change: avatars are centre-cropped with the profile placeholder and error image, and the size lookup skips the memory cache.

In the message layout, `sizeOptions` is built as `RequestOptions().a(true).diskCacheStrategy(DiskCacheStrategy.c)`. Both avatar loads chain `RequestOptions().f().a(R.drawable.ic_profile_avatar).b(R.drawable.ic_profile_avatar)`. The anonymous `SimpleTarget` for `MessageAdapter.ImageSize` overrides a method named `c(placeholder: Drawable?)`. The target already uses `onResourceReady`, so the file mixes readable names with unclear ones. From how they are used, the `Boolean` option is almost certainly the skip-memory-cache flag. `f()` is centre-crop. The two drawable setters are placeholder and error, in that order, and the `Drawable?` callback is `onLoadCleared`. The constant `c` on `DiskCacheStrategy` is probably `DATA`, since this request only reads image dimensions and needs the source bytes, not a transformed result.

I want to swap each unclear call for the named one and keep the arguments and order exactly as they are. I will not rework how the sizing works. The size-first load through `ImageLoader` and the shared, lazy `sizeOptions` already do what the comments describe. Only the names are the problem. The placeholder/error order matters: if I swap them, the avatar fallback changes silently, so I need to check each mapping. The `onLoadCleared` override stays empty, as it is now.

The same pattern is repeated in `MessageAdapter`, `MessageAdapter2`, the intro fragment and `CategoryAdapter`. The two message adapters also need their `request.a.f` imports moved to `target.SimpleTarget`, so I will fix them all together so nothing is left half-renamed. Other places that call Glide probably need a look too. For testing, I would check three things. A role with a null or broken avatar should show `ic_profile_avatar`. Image messages should still size their container from the loaded `ImageSize`. A repeated size request should not be served from the memory cache.